When importing from the SSIS catalog (SSISDB), two packages with the same file name in different folders or projects get written to the same file in the temporary package folder. One silently overwrites the other, so a package goes missing from the import. The map from package to catalog folder and project also loses an entry, and packages end up in the wrong place. Every package should be imported, each should sit under its own catalog folder and project, and each should keep its original name (without .dtsx) in the resulting structure.

Right now each package from each folder and project is written into packageFolder under pack.getName(). The package name stripped of .dtsx is stored in the packages map with its catalog folder and project name. After PackageImportTask runs, the resulting structure's folders are matched by name against that map and moved under the right catalog and project folders. If two projects both contain, say, Package.dtsx, the second write overwrites the first file. The second packages.put also overwrites the first entry, so one package vanishes and the survivor may be attributed to the wrong project.

I'll give each written file a unique name. If the file name is already taken, I insert _2, _3 and so on before the extension, keeping the original extension text. I record per file name the catalog folder, the project, and the original package name. The package import then names each package folder after the package, and when names collide it appears to make them unique with _1, _2 in the order it lists the files. So rather than guess how my renamed files map back, I replay that rule. I walk packageFolder.list(), skip anything that isn't one of my files, and assign name, then name_1, name_2 until one is free. This produces the same keys the structure uses, provided list() returns files in the same order the import sees them. That ordering assumption needs a check against PackageImportTask. When I relocate each folder content, I also rename it back to place[2] so users see the real package name and not a suffixed one. addFolderContentUniqueName already handles duplicates within a single project.

A test should import two projects that each hold a same-named package, and also a case-variant extension like .DTSX. It should check that both packages appear, each under its correct catalog folder and project, and that both carry the original name.